The hide-apps screen is hard to maintain because its supporting classes and members have one- or two-letter names. The activity calls the presenter's `a()`, reads its `c`, and clears its `e`. The save action reaches into `b`, `d` and `e`. The search watcher, the row-toggle callback and the stored hidden-app record are just as cryptic. A reader cannot tell what each piece does without tracing it. I want descriptive names for these pieces, used consistently across the activity and its collaborators. The screen's behaviour must stay exactly the same: loading, searching, toggling rows and saving.

`HideAppsActivity` builds its presenter in `onCreate` as `gv(this, this)`. It calls `presenter.a()` to start loading, then builds the adapter from `vu(this)`, `presenter.c` and the switch's status. `onFinish` sets `adapter.filteredItems` to `presenter.c` and also submits it. `reset` only assigns it. `onDestroy` clears `presenter.e`. Inside `gv`, `a` is the context and `b` the view callback. `c` is the displayed list, `d` maps package names to the apps to hide, and `e` is the `CompositeDisposable`. The save path in `ActionClickListener` uses `b`, `d` and `e` directly, along with a `qu` repository and `uu` records. None of these names say what they hold, so every reader has to rediscover the meanings.

My plan is a straight rename:
- `gv` becomes `HideAppsPresenter`.
- Its fields become `context`, `view`, `items`, `appsToHide` and `disposables`.
- `a()` becomes `loadApps()`.
- The watcher `wu` becomes `HideAppsSearchWatcher`.
- The toggle callback becomes `HiddenAppToggleCallback`.
- The record becomes `HiddenApp`.
- The query interface becomes `HiddenAppQueries`, with `getAll()`.

I keep the fields public and final rather than adding accessors. The activity, the save listener and the toggle callback all reach into the presenter directly today. Wrapping that access would widen the change beyond naming and invite behavioural slips.

Renaming touches several files at once, so each reference has to move together. That includes:
- the activity's imports, field type and construction;
- the `onFinish`, `reset` and `onDestroy` bodies;
- the save branch in `ActionClickListener`;
- the presenter's own load and subscribe lambdas, where the lambda parameter `items` would now shadow the field and should get another name such as `loaded`;
- the DAO method.

Comments that mention `presenter.a()` or `presenter.c` should follow too, so they don't describe members that no longer exist.

Ordering and sharing must survive untouched. The adapter still has to be created after the load is started, from the same list instance the presenter later clears and refills. `onFinish` relies on that shared instance. `appsToHide` is still filled inside the background load before the list appears, so no row can be toggled against a stale map. The toggle callback still adds an entry for a checked row, keyed by package name, removes it for an unchecked one, and re-enables the save button. `onDestroy` still depends on the lateinit presenter having been assigned in `onCreate`. That existing assumption isn't mine to alter here. Any other code that referenced the old names probably exists and still needs a look before this compiles.

A test should pin down that nothing observable moved:
- Loading shows progress, fills `items` sorted by app name, and seeds `appsToHide` from the stored table before calling `onFinish`.
- A load error hides progress and shows the message.
- Toggling a row adds or removes the package and enables saving.
- Saving disables the button, passes exactly the map's values to `replaceAll`, and reports success or re-enables on failure.
- Destroying the activity clears the presenter's disposables.